Several different classes currently set the follow button's look across the app, each with its own method names and argument style. One takes a boolean, others take an int status, and one animates. The personal page, post detail, post feeds and the user lists can therefore drift apart in how a followed or unfollowed button appears. We want one shared way to put a follow button into a given status, so every screen shows the same state the same way.

On this personal page the click handler disables the button and then flips its look through FollowManager.setFollowed, passing a boolean: false when the user is already followed, true when not. It then calls FollowUtils.followUser. When the profile binds, it calls updateFollowState with the int from FollowUtils.getFollowedStatus, keyed by user id rather than userEntry.isFollowed(). Other screens use FollowButtonBinder.bindStatus, FollowStateHelper.updateFollowState, FollowStateAnimator.animate or a setFollowState on the view-package FollowManager. The real problem is that one concept has too many entry points, and some of them take a boolean while others take an int.

I am folding all of these into a single FollowButtonHelper.setFollowState(int, View) and moving every caller over. I am not keeping a boolean overload, because the status values are ints everywhere else. The post detail and base post fragment already pick 2 when followed and 1 otherwise. So here setFollowed(false) becomes status 2 and setFollowed(true) becomes status 1, which matches those screens. RecommendUserAdapter's mapping (2 to 1, 1 or 3 to 2, anything else unchanged) suggests 1 probably means followed and 2 not followed, but I still need to check that the new helper draws each value the way the old classes did. I also need to check what it does with 3 and with unexpected values. PostFeedAdapter passes getUserEntry().getFollowed() directly, so its type and values also need a look.

The own-page hide still runs after the state is set, so the order is unchanged. Tests should pin down how each status value renders. They should also check that tapping follow on an unfollowed profile shows status 1 and tapping on a followed one shows status 2, both before the network callback re-enables the button.